On the game mode screen, the help button sits at the bottom left, stacked above the music toggle. The new player pack adds a strip that would sit right of the help button and cover menu entries there. Move the help button so that strip overlaps none of the entries.

Right now GameMode puts the music toggle at labX = 20, with labY set so its bottom edge is 10 pixels above the bottom edge. The help button bangz1 takes the same helpX as the toggle, and its helpY is set so it sits 10 pixels above the toggle. The new player pack's strip is drawn to the right of the help button. In that left-side spot it would run over the menu entries, which is the problem. I will centre the help button horizontally using MainMIDlet.WIDTH / 2 - helpW / 2 and pin it near the top with helpY = 4. That puts it above the entries, so a strip to its right stays clear of them. The toggle stays where it is. Moving the button sideways along the bottom would probably still collide with something, and the top edge is free space.

Touch hit-testing and drawing probably read helpX/helpY, so they follow the move, but I still need to check that nothing hardcodes the old position. I also need to check that the top area is not already used by a title image or something similar. The strip itself lives elsewhere. A test should confirm the button rectangle sits centred at the top, that the pack strip to its right overlaps no entry rectangle, and that taps still hit the button at its new spot.